The wild-trim activation code spells out fully qualified type names inline, such as org.bukkit.entity.BlockDisplay, org.bukkit.util.Vector and org.bukkit.NamespacedKey, even though it already imports sibling Bukkit types. The listener and state classes in the same package do the same with their plugin-internal and Bukkit types. The result is long, noisy lines that are hard to scan and inconsistent with the rest of each file. These classes should read cleanly, with types referenced by simple names through normal imports. Gameplay and animation behaviour must not change at all.

The activation class already imports Location, Material, Particle, Sound, World, Player, JavaPlugin, BukkitRunnable and Transformation. Three types still appear only in fully qualified form, though. NamespacedKey shows up in the key field and the constructor parameter. BlockDisplay shows up in the list of activation blocks, in the world.spawn call and its class literal, and in the loop variables in the tick task. Vector shows up in the toPlayer direction, the movement vector and the spiral offset built with new. Nothing here is behavioural. It is a readability problem, and it makes the long spawn and movement lines harder to follow than they need to be.

The fix is to import org.bukkit.NamespacedKey, org.bukkit.entity.BlockDisplay and org.bukkit.util.Vector, then use their simple names everywhere in the class. I want to check for name clashes first. No other Vector type is imported here, so using Vector is not ambiguous. The same holds for BlockDisplay and NamespacedKey. I put NamespacedKey next to the other org.bukkit imports rather than worrying much about strict alphabetical order. Each of these is a direct single-type import, so I am not using a wildcard like org.bukkit.entity.*, which could later pull in names that clash.

I could leave the qualified names and only shorten the worst lines, but that would be inconsistent. The sensible scope is every inline qualified reference in the class, plus the same cleanup in the classes it talks to. WildListener uses divi.powerTrims.case_.TrimConfig, divi.powerTrims.else_.WorldGuardHook and divi.powerTrims.if_.AntiCheatCompat inline. WildUltState spells out BukkitTask, BlockDisplay, LivingEntity, Location, Material, java.util.List and TrimConfig in its field and method signatures. I'll update those together so the package reads uniformly. While touching WildListener, I'll also fix a stale comment. It says the "wild" cooldown check must pass, but the condition actually calls config.isAbilityEnabled("wild"). There may be similar spots elsewhere, such as the redundant casts in the guardian follow task, and they are worth sweeping in the same pass.

The constructor signature keeps the same parameter types, JavaPlugin, WildListener, WildUltState and NamespacedKey. Only the spelling of the last one changes, so callers such as WildListener, which constructs it with new WildActivation(plugin, this, state, key), need no edits. The spawn callback still sets the block data to JUNGLE_LEAVES and the transformation before the display enters the world. The COMPOSTER particle burst on removal is unchanged. So are the 20-tick cutoff, the 0.3 stop distance, the 0.15 + progress * 0.25 pull speed and the spiral math.

The main edge case is accidentally importing a Vector from another library, such as a java.util or JOML type. That would compile differently or fail, so I'll confirm the import is org.bukkit.util.Vector. Vector.normalize and multiply mutate in place, and since the types are identical that behaviour is preserved.

A test can't distinguish this change from the old code at runtime, so compilation is the real check. Beyond that, I'd make sure an existing activation run still spawns activationBlockCount displays around the player and removes them all by tick 20 or when the player goes offline. A simple test could assert that the activation list is empty of valid displays after the task finishes. That pins down that the renamed loop variables still iterate and remove every block.